When the gallery permission dialog in the edit-profile screen is cancelled instead of answered, the permission result arrives with no entries, and the screen crashes. It should not crash. It should treat a cancelled request like a denial and show the usual message that a photo can only be added after access is granted.

Right now onRequestPermissionsResult checks for request code 100 (profile photo) or 101 (cover), then reads grantResults[0] directly. Android delivers an empty grantResults array when the request is interrupted or cancelled, so reading the first element throws an index-out-of-bounds exception and the activity dies. The fix is to check that grantResults.length is greater than 0 before looking at the first element. When the array is empty, the condition is false and control falls into the existing else branch. That branch presumably shows the denial toast, so a cancelled request gets the same feedback as a refusal and needs no separate path. I'm not checking the permissions array as well, because the grant decision only depends on grantResults.

For the test, I'll reuse the existing AccountJobsTest flow. It answers the picker, then calls onRequestPermissionsResult with the captured request's code and permissions but an empty int array. It should assert that the latest toast is the "لا يمكن اضافة صورة الا بعد الموافقة على طلب الوصول للمعرض" message and that no exception is thrown.